Selecting processes in the task manager and tapping "kill selected" probably fails, because the list fills with an item type that the kill handler does not expect. The task manager should fill its list with the same general app-item type that the kill handler and the list display read, using a label and a status text. Items should still be de-duplicated by package and sorted by name, and our own package should stay hidden.

Right now the task manager loop builds a ProcessItem for each process. It sets its name and a processType string, skips our own package, removes entries that share a package name by casting to ProcessItem, and sorts with ProcessComparator(manager, (byte) 0) before adding the list to manager.items. KillSelectedClickListener, however, casts each selected entry of manager.items to AppItem. The installed-software and autorun screens also use AppItem today, with size, version and autorun fields. So one name is doing two jobs, and the task list's items are probably the wrong type for the handler. I am moving those two screens to their own auto-run info type. AppItem then becomes the general entry type with setLabel and setStatusText, and the task manager builds it.

The comparator has to change as well. A process-specific comparator would cast to the old type, so the sort needs one that orders AppItem entries by label. The dedup casts move to AppItem too. The exclusion of our own package and the way processType is chosen stay as they are. The adapter that draws these rows probably still reads the old getters and needs a look. A test should load the task list and kill a selection without a ClassCastException. It should also confirm that duplicate packages collapse to a single entry and that the order follows the labels.